The dialog windows get their fonts and other services through different routes. KleptoWindow calls a static font-cache getter on AppHolder. Other windows use a ServiceLocator class or a nested ServiceLocator inside AppHolder. I want every window to reach shared services through one consistent entry point on the application instance. That way fonts, sounds and content flags come from one place, and the old accessors can go away without breaking screens.

KleptoWindow builds two StyledLabels, the "Klepto" headline at size 20 in soft_orange and the size 18 white equip caption. Each one passes AppHolder.getFontCache() twice: once into its SmoothLabelStyle and once as the label's own font source. That static getter is one of several parallel ways the UI code reaches the font provider. Elsewhere there is ServiceLocator.getFonts(), AppHolder.ServiceLocator.getFontCache() and AppHolder.ServiceLocator.getFontProvider(). The other windows are moving to AppHolder.app.getFontProvider(), and for sound and content updates to AppHolder.app.getSoundManager() and getActiveContentUpdate(). So this file has to follow, or it will stop compiling once the static accessor goes away.

The fix is mechanical. I replace both calls in each label with AppHolder.app.getFontProvider(). The style and the label must keep getting the same provider, so nothing else changes: layout, padding, alignment, colors and font sizes stay the same. I'm not adding a local variable to cache the provider. The sibling windows call it inline, and matching them keeps the pattern greppable. I still need to check that AppHolder.app is set before any dialog is built, because a null there would now fail at construction. A quick test should open KleptoWindow and confirm both labels render with the expected font and no exception.